The BoardTheme constructor takes parameters named str, str2, j and j2, which say nothing about what they carry. It is easy to swap the light and dark colours by mistake. Give the parameters meaningful names, with no change in behaviour.

The BoardTheme constructor takes two strings and three longs plus an int mask, but only the last two parameters have readable names. The body copies str into key, str2 into variant, j into light and j2 into dark. It then fills darkCopy from j2 and lightCopy from j. Because j and j2 are both longs, anyone changing this code has to trace the assignments to know which one is the light colour. I will rename the parameters to key, variant, light and dark to match the fields they fill. I will leave the bit-16 check on selected2 and the f0.M_2 colour calls as they are. I could rename selected2 too, but I will leave it, because it is already descriptive enough next to its comment.

This is a pure rename, so parameter order, types and every assignment stay identical, and callers need no changes. Since the new parameter names shadow the fields, every field write has to keep the explicit this. prefix. That matters most for darkCopy and lightCopy, which must still read the parameters. The MoveRating constructor in another file gets the same treatment, for the same reason. A test should build a BoardTheme with distinct light and dark values and assert that light equals lightCopy, dark equals darkCopy, and the two are not swapped.